The provisioning activity's lazy dependency resolver goes through a project-local KoinSupport helper to reach the activity's Koin scope and to resolve ProvisioningViewModel. We want it to rely on Koin's own Android and view-model APIs directly. This removes a layer of indirection that other callers are also moving away from, while resolution behaviour stays exactly the same.

ProvisioningViewModelLazy is a NullaryFunction that switches on kind. Kind 0 fetches CardEventChannel from the activity's Koin scope with no qualifier or parameters. Any other kind resolves ProvisioningViewModel against the activity's ViewModelStore and default creation extras, using the activity scope. Both branches currently call KoinSupport.getKoinScope, and the default branch also calls KoinSupport.resolveViewModel. Those look like thin pass-throughs to Koin's AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel. The argument order of resolveViewModel here matches Koin's signature: class, store, key, extras, qualifier, scope, parameters. That makes me fairly confident the wrapper adds no behaviour, though I should still check its body before removing it. The enrollment activity is also being reworked to resolve CardEventChannel more explicitly, so the wrapper is probably being phased out across the codebase.

I'll call the Koin entry points directly and not add a new adapter, because another wrapper would just recreate the same indirection. The arguments stay identical, including the nulls for key, qualifier and parameters. The view model therefore stays tied to the activity's store and survives configuration changes. I still need to check whether other callers use KoinSupport before I delete it, and confirm the Koin viewmodel artifact is on the dependency path. A test should show that kind 0 returns the scoped CardEventChannel, and that repeated default-kind lookups on one activity return the same ProvisioningViewModel instance.